When a teacher opens the single-student correcting screen for a student who has not handed in anything yet, for example while revision is still open, the screen can fail instead of opening. The answer list for that student can come back missing, and the screen assumes it is always there. It should instead open normally and show an empty answer for that student, so the teacher can move through the class without a crash. Alongside this, the correcting screen must keep compiling and behaving the same against the pager, drawer and score views it talks to.

Right now `setCurrStuAnswerInfo` in `SingleCorrectActivity` takes `answerInfoBeans: List<SimpleAnswerInfoBean>` as non-null. It passes the list straight to `addStudentAnswerGroup`, either at once or from a one-shot global layout listener that waits until `mFlStuAnswerContent` has a non-zero width and height. The answers come from the answer-list requests. For a student with nothing submitted, the data behind this call can be null: the new sync model already types `answerInfoBeanList` as `List<SimpleAnswerInfoBean>?`, and the sync view's `initStudentAnswer` moves to the same nullable type. The non-null parameter in the activity is where that null probably blows up.

My fix is to make the parameter nullable in the activity's override and to call `orEmpty()` at both call sites of `addStudentAnswerGroup`, the deferred one inside the layout listener and the direct one. That way an absent list becomes an empty group. I prefer this over pushing null into `addStudentAnswerGroup`, because that would spread null checks through the group-building code. I also prefer it over keeping the parameter non-null and trusting every caller to normalise, because the presenter and view interface are the boundary where the null arrives. The interface that declares `setCurrStuAnswerInfo` must change to the nullable type too, and the presenter's call should still be checked. The shared helper that fills empty answer groups and empty per-group answer lists on the model side takes care of the nested lists. The activity only has to guard the top-level one.

The same work touches the pager view group, the left drawer layout and the score view group. They probably now expose explicit functions such as `getCurrAnswerInfoBean()`, `getRecordImageIndex()`, `isMoveToBound()`, `isLoaded()`, `isHideAnswerState()`, `getHandWritingViewList()`, `getTeaCorrectStrokes()`, `getThumbnailView()`, `getBitmapByImg()` and `getSelectOnlineScore()`, so the activity can no longer read them with property syntax. I switch each access to a plain call. The drawer's callbacks now look like Kotlin function-typed properties, so `setMDrawerItemClick { }` and `setMDrawerTotalRefresh { }` become assignments to `mDrawerItemClick` and `mDrawerTotalRefresh`. None of this should change behaviour. The comparisons keep their shape: `isMoveToBound() == true` in the fling handler, and `isLoaded() != true` as the early return in `saveLocalReplyCache`. A null pager still means "not bound" and "not loaded".

There are a few edge cases. The deferred listener captures the nullable list, so `orEmpty()` has to be applied inside the listener as well, not only on the direct path. Several callers use `!!` on `getCurrAnswerInfoBean()`, for example `answerInfoBean!!.wkJson` in the upload-failure paths. With an empty answer group, the current answer bean may be null, so those paths still need a look. I am leaving them alone here, but they are the next place an empty student could hit a problem once recording or upload is triggered. `sendSmallClass` already returns early on a null bean.

Other files must change in step with this. Any other implementers of the view interface need the nullable signature. The base teacher image fragment has to adapt too, for example to converting the error-cache result with `toMutableList()` and to the generic `BaseActivity<*, *>` cast. The sync model and view have to agree on `List<SimpleAnswerInfoBean>?`.

A test should drive `setCurrStuAnswerInfo` with a null list, once when the content frame is already measured and once when it still has zero size. In both cases it should check that an empty student answer group is added and nothing throws. It should also check that a non-empty list still reaches `addStudentAnswerGroup` unchanged. A smaller check is that `saveLocalReplyCache` returns early when the pager reports not loaded.